Several local variables and a parameter in the image preview activity have misleading or misspelled names. The sample-size ratios are called "Radio" and "Retdio". The URI parameter of the path helper is named fileUrl, and its own javadoc admits it is really a Uri. The media ID looked up for the last image is called ringtoneID, and a redundant alias of the URI is kept alongside it. The same kind of naming confusion exists in the camera preview and main activities. Please clean up these names so the code reads correctly. Behavior must stay exactly the same.

The preview activity first decodes only the image bounds. It then works out how much to downsample. For each side it divides the image dimension by the screen dimension and rounds up. It takes the larger of the two as the sample size. The three locals that hold these values are iHeightRadio, iWidthRadio and iRetdio. They are ratios, not radios, and "Retdio" is unclear to anyone reading the code. The Chinese comments nearby already call them ratios, so I'll rename them to iHeightRatio, iWidthRatio and iRatio. The same value feeds mImageHeight and mImageWidth when both are 0, and it feeds options.inSampleSize. Every use changes together, and the arithmetic stays identical.

getImagePathFromUri takes a Uri named fileUrl. Its javadoc says, in effect, that it is really a Uri pretending to be a fileUrl. That is a joke rather than documentation. I'll rename the parameter to fileUri and rewrite the @param line to describe it plainly as the image's Uri. The method also keeps a local filePathUri that is only a copy of the parameter. In the file branch, fileName is first set to filePathUri.toString() and then overwritten on the very next statement by the same string with "file://" removed. I'll drop both the alias and the dead assignment and use fileUri directly. The content branch is unchanged apart from the name. It still queries the resolver, reads the DATA column when present, and closes the cursor. The file branch still strips the prefix, cuts at "/sdcard" if found, and prepends /mnt when the path starts with neither /storage nor /mnt.

In the loop that finds the last image in the media store, the _ID value is stored in ringtoneID. It has nothing to do with ringtones. It is the image's row ID, which is appended to mUri to build mImageUri. I'll rename it to imageId.

The same ringtoneID pattern appears in ClipCameraPreviewActivity, so I'll rename it there as well. That class also has a field tempWidth, and its only reader here is getLeftRightFrameWidth. I'll rename the field to leftRightFrameWidth so it matches the getter. Any code that assigns it needs updating too, and I still need to check the whole class for other writes. In MainActivity, checkPermision takes its request code as a parameter named REQUEST_EXTERNAL_STORAGE_PERMISSION_CODE. That name looks like a constant and suggests a single fixed purpose, while callers can pass any code. I'll rename it to requestCode. I'm leaving the misspelled method name and the permision parameter alone for now. Renaming the method would touch every call site, and that is a separate decision.

I'm deliberately not refactoring the logic itself. The round-up ratio could be written as a ceiling division, but that is beyond a naming cleanup. Mixing the two would make review harder and risk changing behavior. The same goes for the getScheme().toString() call and the compareTo checks; they stay as they are.

Every change is local, or limited to private members, so nothing outside these classes should depend on the old names. A build plus a quick grep for the old identifiers is the main check. If tests exist, they should pin down that getImagePathFromUri returns the same path for a file:// URI, with and without /sdcard and /storage prefixes. They should also check that the computed sample size and the fallback mImageWidth and mImageHeight are unchanged for, say, a 3000 px tall image on a 1280 px screen.